Several activities carry alias constants for their initialFlags (STABILITY, DEFAULT_FLAG) that are always 0, plus stray local copies of logger lists and flags that nothing uses. This is dead clutter that misleads readers into thinking these values matter. Remove it without changing behaviour.

In AuthenticationActivity, STABILITY and DEFAULT_FLAG are just initialFlags under other names, so both are 0. The comment says the screen code reads them, but the only reader I can point to is ActivityActionLambda case 3, which copies DEFAULT_FLAG into a local and never uses it. In the PIN toggle, `ArrayList arrayList = Logger.sinks` is also a dead local. Logger.log is static, so nothing needs that list. The same pattern appears in LogsActivity, AuthActivity, LegalActivity, AddRuleActivity, DeviceLockReceiver and several lambda cases, so I am clearing them all together. Keeping the fields and deleting only the locals would leave misleading comments in place.

initialFlags itself stays, since other code probably still reads it. Before deleting the aliases, I still need to search the whole project for STABILITY and DEFAULT_FLAG, because any remaining reference will break the build. Nothing here changes runtime behaviour. A compile check is the main test, plus confirming that togglePin still logs and still saves the PIN access event.